The badge binding and a number of other binding and UI classes resolve strings, drawables, ids, integers and layouts through a scattered set of separate resource-holder classes. Examples are StringRes3, DrawableRes2, IntegerRes, ColorRes and PluralsRes. These holders make resource lookups hard to follow and keep in step. Resource references should go through the common UI module's standard R class so there is one consistent source.

Right now BadgeBindingAdapter picks the badge text by calling getString with StringRes3.badge_new, badge_premiere, badge_expiring and badge_live. The rules are applied in order, so live overrides expiring, expiring overrides premiere, and premiere overrides new. The result is stored on the video through setFlagString. Nothing is wrong with that logic. What needs to change is where the ids come from. StringRes3 is one of several parallel holder classes in use, and their names are unclear. I want every lookup to use com.cylara.commonui.R, so R.string.badge_*, R.drawable, R.id, R.integer, R.color and R.plurals. I'll swap the import and the four references and leave the date windows and the precedence exactly as they are.

The same move has to happen in the other users. ShowFavoriteBinding, AuthHandlerImpl and ErrorBindingAdapter move onto R, and so does LivePlayerFragmentBinding for strings, integers and drawables. Its include layouts go to LayoutResources instead and its view ids stay on ResourceIds, so not every holder disappears. I still need to check that the common UI module's R actually declares each name, badge_new through badge_live included. Otherwise the build breaks. A test should bind a live video, an expiring one, a premiere and a new one and check that the shown text and the flag string match the expected badge strings.